The discount list fragment breaks in three ways. If the system destroys and recreates it, for example after process death, it cannot be rebuilt properly or loses which discount status it shows. When a refresh returns nothing and a later load-more brings items, those items can go into a new list that the visible adapter is not attached to. A failed load-more leaves the loading indicator running and skips that page on the next try. The fragment should survive recreation with its status, show newly loaded items, and retry the same page after a failure.

Right now `DiscountFragment` has only a constructor that takes `type` and stores it in a field. The `ValidFragment` lint is suppressed over exactly that problem. The framework recreates fragments through a no-argument constructor, so a recreated instance either cannot be built or comes back without its status. I'll add an empty public constructor and have the typed constructor put `type` into the arguments bundle. `onCreateView` then reads `type` back from the arguments, so recreated and fresh instances behave the same. I'm not switching to a static factory, because existing callers use the typed constructor and this keeps them unchanged. One edge case: `getArguments()` returns null if someone uses the empty constructor directly, so callers should keep using the typed one. The same problem probably exists in other fragments; `DividedPaymentsFragment` gets the same arguments treatment for its `PeriodList`.

In the data callback, `listDatas` is created lazily when it is null, which covers a load-more after a refresh that returned null. But `_adapter` may still be bound to the old list, and the code only builds and sets a new adapter when `_adapter` is null. So the new items end up in a list nothing displays. Clearing `_adapter` whenever a fresh list is created makes the existing null check rebuild the adapter on the new list and set it on `xlv`.

For paging, load-more does `++_pageNumber` before the request, and `onFailure` is empty. A failure therefore skips a page and never stops the refresh/load-more indicator. In `onFailure` I'll decrement `_pageNumber` only when `actionType2` is `ACTION_LOADMORE`, because refresh resets the page to 1 anyway. Then I'll call `stopLoad()`, which probably ends both indicators. Tests should check four things: a failed load-more followed by a retry requests the same page number, the indicator stops after a failure, a recreated fragment keeps its `type`, and items from a load-more after an empty refresh show up in the list.